Picking an appliance type or utility type on the add/edit screen can crash the app when the spinner reports a selection without an item view, which happens when the app is driven headlessly. The choice should simply be recorded as usual, with no crash.

Both listeners on spnAppType and spnUtiType override onItemSelected with a non-null View parameter. Kotlin checks non-null parameters on entry. When the framework delivers a selection with a null view, for example before the spinner has laid out its item views or under a Robolectric-driven run, the call throws before the body runs. Neither body touches view: they only index mArrayListApplienceListDatas and mArrayListUtilityListDatas by position to set mStringGetApplianceType, mStringGetAppName and mStringGetUtilityType. Declaring view as View? fixes the crash at its source. Catching the exception or avoiding programmatic selection would hide the failure or restrict callers.

The same signature appears on the country, state, appliance, utility and unit-type spinners in FragmentAddProperty, so those get the same fix. Other listeners elsewhere in the project probably need the same check. A test should pick an appliance and a utility entry through the harness and assert there is no crash and that the selected ids and name are stored.